The widget face code has drifted from the rest of the app and is hard to read. The window-panel inset is a bare number that has to match the picture art code. The date handed to the app when a user taps the widget is keyed by a hand-typed string that must match what the app reads. Several names describe the wrong thing, and some comments misstate what happens for missing or stale tables and for the small caption's shrink floor. I want it tidied, with no visible change to the widget, so that later edits cannot quietly break tapping through to a date or misalign the panel.

Right now the medium and large faces both set `panelInset` to a literal 4f, and the picture bitmaps come from `WidgetArt.window`. If the art side ever changes its margin, the Glance box and the bitmap stop agreeing. `openIntent` puts the day's date into the launch intent under the literal "space.quatania.calendar.DATE", and the app probably reads that same key in its reminders code. Nothing ties the two strings together, so a typo or a rename on either side would silently drop the date. Both values should come from the one place that owns them: a window margin on `WidgetArt`, and the date extra on `Reminders`. That means importing `Reminders` here.

I could add local constants in this file instead. That would only move the duplication around, so I'd rather point at the owners. Before I switch, I need to confirm that the art-side margin really is 4, so the medium and large layouts don't shift by even a dp. I also need to confirm that `Reminders` exposes the exact string the activity reads today.

The names are the second problem. In `SmallWords`, `gap` is really the height left over for the caption, and `smallCaption` already calls its parameter `room`, so I'll use `room` at the call site too. In `MonthGrid`, `year` holds `grid.key`, which is compared as a prefix of `day.date` and is a month key, so I'll call it `monthKey`. `todayIndex` isn't an index at all: it is the day number parsed from the last two characters and compared with `cell.number`. I'll rename it `todayNumber` in `MonthGrid` and in `GridCell`. In `GridCell`, `innerText` is a colour, so it becomes `textColor`. In `LargeFace`, `prominentPlan` is a height in dp and not a plan, so it becomes `prominentBlock`. The `glyph` parameter of `PageWords` is the numeral bitmap that `planWords` was sized against, so `numeral` fits better. `Rule` builds a throwaway `base` only to pass it once, so I'll inline it.

The comments need fixing too. The note in `LunarDayFace` says a table with no row for the current time falls back to `Reading.Missing`. The Elvis operator only catches a null from `load`, though, so a missing or unreadable table gives Missing and `rowFor` answers Stale when no row matches. The KDoc on the small caption's shrink loop works its example at a role size of 14, but the caption role is 15, so I'll state the real 9.0 floor first and keep the 14 case as the one where the clamp matters. The remark on `message` about "a Day without a page" adds a case that probably misleads, so I'll drop it and leave the rule as "anything but Stale shows the missing string".

Edge cases stay as they are. `todayNumber` is still null when the date doesn't start with the key or its tail isn't digits, so no cell is marked today or past. An empty date still opens the app with no extra. The shrink loop and its clamp are untouched.

A test should pin down the behaviour that used to rest on duplicated literals. An intent built from a Day reading should carry its date under the key the activity reads, and an empty or missing date should add no extra. The panel inset should equal the art margin, so both faces keep their current geometry. Beyond that, the faces should render the same as before.